The scanner view chooses the 1.35 frame ratio for 2D codes by matching raw enum ordinals of the barcode format. Reordering or adding a format silently gives the wrong frame shape, or throws. The check should name the code types it means, so it keeps working when the enum's declaration order changes.

Right now CameraScannerView decides is2DCodeType by switching on barcodeFormatName.ordinal(). Ordinals 0, 4, 8 and 9 get the 1.35 ratio and 1–3, 5–7 and 10–14 do not. Anything else falls to the default branch, which throws. The comment even warns that this depends on declaration order. That means the meaning of each case is invisible: a reader has to look up the enum to learn that 0, 4, 8 and 9 are QR_CODE, DATA_MATRIX, MAXICODE and PDF_417. A reordered enum would quietly give barcodes the square-ish frame. I'll switch on the enum value itself and list the constants by name. A comment table mapping ordinals to names would keep the same hidden coupling.

The behaviour stays the same as long as the current order holds. The default branch still throws for a type that gets no case, and I'll reword the comment to say that. The same ordinal pattern exists in ZxingImageAnalyzer, OneQRAppConfig and BarcodeImageAnalyzer, and those get the same treatment. The ML Kit magic numbers there become Barcode.FORMAT_* constants. A test should check that exactly the four 2D formats produce the 1.35 ratio and every other listed format does not.